The bottom select dialog always shows its cancel row and always closes when the user taps outside it. Some flows need the user to pick an item, so callers must be able to hide the cancel row and stop outside taps from closing the dialog. Both should default to today's behaviour. The item-layout and item-binding setters should also take the shorter names setItemLayout and setItemBinder.

Right now `BottomSelectDialog` wires `cancelView` to call `dismiss()` and leaves it visible. It never touches the dialog's canceled-on-touch-outside setting, so the platform default applies. Its title, visibility and row settings are stored in fields and read only when the view is created. I'll follow that same pattern with two boolean fields, both defaulting to true so current callers see no change. Next to the cancel click handler I'll set `cancelView` to VISIBLE or GONE and call `setCanceledOnTouchOutside` on `getDialog()`. I'm not adding live updates. The existing comment already says setters called after creation don't affect a visible dialog, and these two behave the same way.

`getDialog()` would return null if the fragment were ever embedded rather than shown as a dialog. That's probably not done here, but it's worth a look. I'm also renaming `setItemLayoutId` and `setOnBindItemViewListener`, so every caller has to be updated. A test should pin down that the defaults keep the cancel row visible and allow outside dismissal, and that setting both to false before `show` hides the row and ignores outside taps.